Login status handling is split across copies of an authentication status type. The repository and the response model import it from different packages, while the shared contracts enum has no password-reset-required outcome. Login should use the one shared status type and still tell "password reset required" apart from plain failure and lock-out.

Right now `UserRepository` switches on `response.body()!!.status` using `authentication.AuthenticationStatus`. The response model builds that value from `statusString` through `auth.AuthenticationStatus`, which is a different package. I want both to use `AuthenticationResponseStatus` from the contracts module. That enum only has SUCCESS, FAIL and LOCKED_OUT, though, and the repository maps four outcomes, including `Resource.Error("PasswordResetRequired")`. If I switched to the shared enum without changing it, the password-reset case would have nowhere to go. Folding it into FAIL would lose the distinction the UI needs. So I'll add PASSWORD_RESET_REQUIRED to the shared enum and retarget the `status` getter and the repository's `when` branches at it. The branch bodies stay as they are.

Adding an enum constant can break other code that switches exhaustively on `AuthenticationResponseStatus`. That code probably needs a look, and the enum's doc comment about handling LOCKED_OUT as well as FAIL may deserve a mention of the new case. The old status types may become unused once nothing imports them.

Tests should cover each of the four status strings:
- the string maps to the right enum constant;
- the repository then returns `Success(true)` or the matching error text ("FAILED", "LOCKED", "PasswordResetRequired");
- an unknown status string still throws `IllegalArgumentException`.